The ad module's shared utility class and several AdData accessors have been renamed across the codebase, including the location flag accessor formerly called getGeoFlag. The device info class still refers to the old SdkUtils class and getGeoFlag, so it no longer lines up with the rest of the module. It needs to use the current names. The reported app id and app name, longitude, latitude and GPS flag must come out exactly as they do today.

Today DeviceInfo imports ad.core.SdkUtils and uses its encodeUrl to encode the package name and the trimmed app name. The longitude, latitude and GPS-flag getters all gate on flagOn.equals(adData.getGeoFlag()). The coordinate getters read the static LocationHelper fields. They keep a value only if it is greater than zero and otherwise report "0.0". getGpsFlag returns flagOn or flagOff. The other files moving in step already switch to AdUtils and AdLog and to renamed AdData getters such as getPublisher and getRequestMode. So the fix here is to point the import and the encodeUrl calls at AdUtils and to read the flag through getLocationPermission. The logic stays untouched.

I could leave a thin SdkUtils that forwards to AdUtils, or a deprecated getGeoFlag on AdData. But the surrounding files are converting wholesale, so two names for one thing would only linger. I still need to confirm that getLocationPermission returns the same kind of value that getGeoFlag did, since it is compared with flagOn through equals. I also need to confirm that AdUtils.encodeUrl behaves like the old encodeUrl. After that I'll search the project for any leftover SdkUtils or getGeoFlag references.

A test should fix the behaviour in place. With the permission flag on and positive coordinates, the real values come back. A zero or negative coordinate gives "0.0", and so does the flag being off. getGpsFlag mirrors the flag. The encoded app id and app name stay byte-for-byte the same as before.